In the floating window's camera list, selecting or unselecting a camera does not update the teacher and student camera name labels. After picking a camera the slot still shows its old name, and after unselecting it still shows the removed camera. The labels should always name the camera in each slot, and show "-" when a slot is empty, so users can see which camera is assigned where.

Today onCameraSelect toggles the camera in CameraUtil.cameraSelect. On unselect it clears CameraId1 or CameraId2, closing that slot's bitmap window. On select it fills the free teacher slot first, then the student slot, and sets isTeacher or isStudent. It never touches TeacherCameraNameText or StudentCameraNameText, so the labels drift from the real assignment. The slot picker in URecordFloatingWindow already sets those texts when it assigns a camera, so onCameraSelect is the path that forgets. Those fields are private, so they need to become internal for this function to write to them. I will set the label right where the slot is assigned or cleared, using camera.title or "-". I am not adding a separate refresh pass because the slot assignment is the single point of truth here. The doc comment should mention that the name follows the slot.

In the picker path, replacing the teacher camera changes which list rows count as selected. So that code should probably also call cameraListAdapter.notifyDataSetChanged() to redraw the icons. The test should check that both labels match the titles after two selections. It should check that a teacher pick of camera 2 updates the teacher label and shows camera 0's row icon as camera_enablefalse. It should also check that unselecting the teacher camera resets its label to "-".